The serializer/factory provider's dispatch breaks against the ktor and rule-model libraries we build with now. Cases 8–11 are meant to supply fresh per-URL concurrent sets for the ktor cache storages, but they call static helpers on UnlimitedCacheStorage and UnlimitedStorage that we cannot link against. Case 14 refers to a RuleCondition element serializer whose type is probably no longer the rule-condition model. The provider should compile again and give the same results for every case.

Today SerializerProvider2's invoke switch delegates cases 8 and 9 to UnlimitedCacheStorage.c() and .b(), and cases 10 and 11 to UnlimitedStorage.b() and .a(). Those unclearly named statics belong to the cache storage classes and are not part of the ktor build we compile against. All four cases only need to return a new empty concurrent set for a storage's per-URL entry map, the computeIfAbsent { ConcurrentSet() } pattern. So I'll have each case call ConcurrentSetKt.ConcurrentSet() directly and swap the two storage imports for that one. I'm not going to try to find some equivalent internal accessor on the storages, because the served ktor builds its own sets, and tying this provider to storage internals is exactly what broke. Each call has to make a new instance, never a shared one, or different URLs would end up sharing entries. I'll note in a comment why cases 8–11 look the same.

Case 14 is the single-element case among the list serializers. It should point at Condition.Companion.serializer() in place of RuleCondition, which probably matches the renamed rule-condition model. Other files that use RuleCondition probably need the same rename, and that still needs checking. A test should check that cases 8–11 each return a separate, empty, mutable set, and that case 14 gives the Condition element serializer and not a list one.